The league screen crashes when an awards entry comes back with no winners information. It also silently ignores network failures when loading league media and another response-body request. Awards with missing winners should render without crashing, and these request failures should be logged and surfaced like other API errors.

When building the awards text in LeagueActivity, the code calls split(",") directly on leagueAwardsResponse.getWinnersInfo(). If the server omits winners for an award, that call throws a NullPointerException and takes down the screen. I want a null value to simply produce no bullet lines. So I'll read the value into a local, split it only when it isn't null, and otherwise use an empty array. The "Winners:" header still gets appended. An empty string still splits into one empty element, as it does today, so that case doesn't change.

The two onFailure callbacks, for the List<LeagueMedia> call and the ResponseBody call, currently have empty bodies. A failed request therefore leaves the user with nothing. I'll log each failure with Log.i under the "LeagueActivity" tag and pass the throwable to APIUtils.onFailureHandling. That is probably the shared handler other calls already use, which keeps the error reporting consistent.

A test should feed an award whose winners info is null and check that the text renders without throwing. It should also check that "Ann,Bo" still yields two bullets.